The track-info code in Audio332370 and its sibling audio activities hands its work to helper classes with numbered names like Audio332370$16 through $19. The names say nothing about what each helper does, and the `$` form looks like a compiler-generated inner class. That makes stack traces, searches and reviews confusing. These helpers should carry descriptive names that state their role, with behaviour unchanged.

Right now the track-info lookup creates four numbered helpers. Audio332370$16 is a HtmlTrackInfoTask.Listener for streams whose uri passes isNewBadHtml. Audio332370$17 is the TrackInfoCallback used for the local and asset lookups. Audio332370$18 is a Runnable posted to handler to show plain info for the item when no lookup runs. Audio332370$19 is a Runnable posted when there is no item, which closes the progress dialog and shows the failure. They are top-level classes in the package, but the `$` in their names makes them look like anonymous inner classes. I'll rename them for their role: StreamInfoListener, TrackTagsListener, ShowPlainTrackInfo and ShowTrackInfoError, each keeping the activity prefix.

I'm choosing renamed top-level classes over folding them back into anonymous or inner classes. That keeps the same constructors and fields (audio, audioItem), so nothing about capture or lifetime changes. Each class file moves to its new name, and every construction site is updated to match. The same pattern applies in Audio332421, Audio332424, Audio332420, Audio332426 and probably the other Audio activities, which still need a look. This is a pure rename, so a build plus a check of each path is enough: stream, asset or local, plain fallback, and missing item.